The course list screen has several comments that just restate what the refresh-layout calls do, such as isRefreshing and finishLoadMoreWithNoMoreData. They add noise without explaining intent. They should go, so the comments that remain describe behaviour that is not obvious from the code.

Three comments, two in the non-course branch of parseState and one beside the listener setup, only translate method names into words. One glosses isRefreshing and finishRefresh, one glosses finishLoadMoreWithNoMoreData and finishLoadMore, and one glosses setOnLoadMoreListener and setOnRefreshListener. The comment that explains why the list is cleared only during a refresh, so load-more results append, is useful and stays. So do the paging logic and the data.list.isEmpty() check, which I am not touching.

I am deleting the glossary comments rather than rewording them, because the method names already say what they do. Rewriting them would just produce a different paraphrase. This is a comment-only cleanup. Other screens that use these refresh calls are getting comment tidying in the same pass, mostly re-wrapping long lines that mention finishLoadMoreWithNoMoreData. Behaviour does not change, so there is nothing new to test. A build and a quick refresh and load-more pass on the list would confirm nothing moved.